Micro-pay requests still take their endpoint from the old pay-specific config holder. The rest of the request classes and the callback utilities are moving onto the consolidated WeChat config. Micro-pay should read its endpoint from the consolidated config too, so that every endpoint is configured in one place.

Today WechatMicroPayCond.getAttachUrl returns WechatPayConfig.getMicroPayUrl(), and it reads that value again on every call. The other request types (close order, reverse pay, transfers, transfer query, refund query) and CallbackUtils are all being pointed at WechatConfig. If micro-pay keeps the old reference, it is the last class in this package tied to WechatPayConfig. That blocks removing WechatPayConfig and leaves two places where the micro-pay URL has to be configured. WechatConfig is gaining a microPayUrl static, filled through an @Value setter from we.pay.url.micro.pay, with a matching static getter. So the fix here is just to swap the import and the call and to update the comment.

I keep the call-time lookup instead of caching the URL in the object. One edge case follows from that: the getter returns null until Spring has initialised the WechatConfig bean. A test should boot the context with we.pay.url.micro.pay set and check that getAttachUrl returns that value. Any leftover WechatPayConfig references elsewhere in the project still need a look.